When an ayah audio request arrives without a recitation type, AudioService falls back to a bare literal 1. That magic number hides which recitation style it means and can drift from the project's shared definitions. The default should refer to the named recitation type explicitly. Playback behaviour must not change.

In onStartCommand, for a "play" action of type "ayah", AudioService reads the optional "rec_type" extra into recType before calling playAyahAudio(). If the extra is missing, or intent.extras is null and the NullPointerException is caught, recType becomes the literal 1. The comment above repeats that number without saying what it stands for. Constants in com.garnenex.android.utils probably already defines MORATAL for that recitation type. I want both fallback paths to use that name, and the comment to say so, so the default reads as intent and stays tied to one definition.

I'm keeping the containsKey check and the catch block as they are, because the goal is naming, not reworking the extras handling. I still need to confirm that Constants.MORATAL is an Int equal to 1. Otherwise playback behaviour shifts. A test should check that an ayah intent without "rec_type", and one with null extras, both leave recType equal to MORATAL, and that an explicit value is still used as given.